The app should run on older Android releases, but some code calls framework methods that only exist on newer API levels. The floating action button, for example, crashes when it resolves its colour on an older device. It should keep showing the same disabled, pressed and normal colours on every supported version.

Today `refreshState` picks `R.color.fab_disabled`, `fab_pressed` or `fab_normal` from the enabled and pressed state, then resolves it with `getContext().getColor(color)`. That `Context` method only exists on newer API levels, so on an older device the first `refreshState` call fails. The same kind of problem turns up elsewhere: `Utils.readFile` relies on `Files.readAllBytes` and `File.toPath`, which are also newer APIs and are being replaced with a plain `FileInputStream` loop.

I could wrap the call in an SDK version check and fall back to `getResources().getColor`. `ContextCompat.getColor` already does exactly that, so I use it. It needs the androidx core dependency, which I still have to confirm in the build configuration. The colour-selection logic and `setBackground(circle)` stay as they are. A test should run `refreshState` on an older-API device in all three states and check the paint colour, and a lint NewApi check should come back clean.